The app doesn't build because App and several view models use short, unclear identifiers that don't resolve, such as n.a() from utilcode and getModules(). These should be replaced with the real named APIs so the app compiles and the download and storage paths are computed properly again.

Right now App.onCreate builds downloadDir from n.a() plus the downloads directory name and starts Koin with modules(getModules()). Neither name is a clear public API. n.a() is being used as the external storage root, so the readable call is PathUtils.getExternalStoragePath(). On the Koin side, the DI package appears to expose its module list as a property named modules, so I should import that and pass it straight to startKoin instead of calling a function. I still need to confirm that the property exists in the DI package with that exact name.

The same substitution is needed elsewhere. FolderActivity, AudioViewModel and VideoViewModel also call n.a(), l.i, and similar unclear names, and those should become PathUtils and LogUtils calls. I'll leave the musicDir and versionName logic alone. A reasonable check is a compile plus a launch test asserting that downloadDir equals the external storage path followed by "/" and DIRECTORY_DOWNLOADS, and that Koin starts and can resolve a view model.